On the activities tab, if a reload comes back with no activities, the list shows the "暂无活动" empty panel and then can no longer be pulled down to refresh. The user is stuck until they leave the screen. An empty result should still end the refresh spinner and show the empty panel, and the user should be able to pull again. Network errors and parse failures should also end the refresh.

Today activityssTypeListsCallback handles an empty or missing data list by calling setMode(PullToRefreshBase.Mode.DISABLED) on mPullRefreshListView, showing emptyLayout and dismissing the progress dialog. Disabling the mode is what traps the user: pull-to-refresh is switched off, so an empty answer can never be retried from this screen. The error paths also look wrong. The parse-exception branch only calls showErrorTitle. onErrorResponse only dismisses the dialog and shows the error. Neither touches the pull view, so a refresh started by the user is probably left spinning after a failure.

My fix is to replace the mode change with onRefreshComplete() in the empty branch. The mode stays as it was and the spinner stops. I could flip the mode back on later, for example in the non-empty branch, but that would make state depend on history and still leave the empty screen unpullable. I'll also call onRefreshComplete() in the catch block and in onErrorResponse so every outcome ends the refresh. I'll update the Javadoc and inline comments to say pull-down stays on.

The test should cover this sequence. First, make the backend return an empty activity list. Then drag the list down and wait until isRefreshing() is false and "暂无活动" is on screen. Finally, assert that isPullToRefreshEnabled() is still true.